The product list adapter still reads the dish cart through the old access path. It fetches the instance from AmountParser and casts it to DishCartManager. It also pulls promotion activities from the old ActivityUtils helper. Other cart code, such as the pricer, the side bar manager and the footers, is moving to a single cart manager and a shared SKU/SPU activity utility. The adapter needs to use the same sources. Otherwise dish-cart counts, per-SPU amounts and promotion tags in the product grid can disagree with the rest of the cart, and the adapter keeps depending on types that are being retired.

Today ProductListAdapter handles the "dish_cart" cart type in three places. It gets the dish cart by calling AmountParser.getInstance() and casting the result to DishCartManager. It then asks that object for getSpuCount(spuId) to show the cart count on both the large and small product holders, and for getSpuAmount(spuId) to compare against unified stock. The discount and VIP tag section is skipped for "pre_dish_cart" and otherwise calls ActivityUtils.getActivities(spuVO). The cast through AmountParser is the fragile part. It hides the real type behind a generic accessor, and it ties the adapter to DishCartManager and the activity package while the surrounding code moves off both.

The other files make the direction clear. CartProductPricer now reads the dish cart's cartOrder from CartManager.getInstance() and gets activities from SkuActivityUtils.getSkuActivities. CartSideBarManagerImpl, the footers and ItemCountListener also go straight to CartManager.getInstance(). I'll follow the same pattern: import cart.CartManager, replace each cast with CartManager.getInstance(), and switch the activity lookup to SkuActivityUtils.getSpuActivities(spuVO), the SPU-level counterpart of the pricer's SKU call. I could instead keep AmountParser and change only the cast target, but that keeps an indirection the rest of the codebase is dropping. Having the adapter and the pricer go through different accessors invites the two to drift.

getSpuCount and getSpuAmount are called exactly as they are now, so CartManager probably needs to expose both with the same meaning: an int count and a BigDecimal amount per SPU. I still need to check that. The "table_cart" branches keep using TableOrderManager through PrintUtils2.getBus(), and "pre_dish_cart" still skips the promotion block, so those paths stay as they are. The DishCartManager import goes away. The AmountParser import probably becomes unused here unless another part of the file uses it, which I need to check. The result of getSpuActivities must still be a List<SelroLinVO> that is never null, because the adapter calls isEmpty() on it directly.

For tests, I'd bind a dish-cart product holder with a known SPU already in CartManager. The test should assert that the displayed count equals getSpuCount, that the stock comparison uses getSpuAmount, and that the small holder shows the same count. A second case should check that an SPU with no activities hides tvVipTag and discountInfoNormal, and that a pre-dish-cart holder never queries activities.